The variable dashboard timer misbehaves. Saving dashboard preferences writes the end date, then writes the whole dashboard JSON over that same key. When the variable dashboard later reads its end date, it gets JSON text instead of a MM/dd/yyyy date. The end date must survive, and the full response must still be stored.

In DashBoard_Prefs, the save routine stores "VariableDashboardEndDate" from the response. The very next line calls putString on the same key with jsonObject.toString(), so the editor keeps the JSON dump and the date is lost. Variable_Dashbaord reads that key and passes it to a SimpleDateFormat("MM/dd/yyyy") parse. A JSON string won't parse as a date, so the end-date handling probably falls into its catch path. The cause is a copy-paste key collision.

I'll keep both values and give them separate keys. I'll also move both key names into Dashboard_Constants, as VARIABLE_DASHBOARD_ENDDATE and DASHBOARD_MULTIPLE_CONTRACT, so the writer and the reader share one definition and can't drift apart through typos. Variable_Dashbaord must import the constant and read the end date through it.

Whatever reads the stored full JSON still needs a check, because it may currently read "VariableDashboardEndDate". The start-date key stays a literal for now. A test should save a sample response, then confirm that the end-date key holds a string that parses as MM/dd/yyyy and that the contract key holds the JSON.